The loading overlay on the air home screen should follow the view model's public loading state. Right now it reads a raw flow field directly. It should read the state that the view model exposes, so the overlay stays in step with how the view model signals loading.

Right now AirHomeContent collects viewModel.loadingFlow with collectAsState, starting from Boolean.FALSE. It draws the full-screen overlay, which swallows taps through a no-op clickable, only while that value is true. Touching the field directly ties the composable to how ImageViewModel stores its flow. I'd rather go through the view model's getLoading() accessor, which is the state the screen is meant to observe. I'll also update the comment so it talks about "loading" and not the field name. The initial value, the collectAsState arguments and the overlay behavior stay the same.

I still need to confirm that getLoading() returns a flow collectAsState can take, and that it emits the same values loadingFlow did. Otherwise the overlay could stick on screen or never appear. The separate loading2 value, which drives the finish effect, stays as it is. A test should check that the overlay is absent before the first emission, appears when loading becomes true, and goes away when it turns false.